The user module's edit dialogs no longer compile against the current shared dialog base and popup APIs. The WeChat account edit dialog needs to build again and keep working: showing the saved account, and letting the user choose its visibility through the type popup.

UserWechatEditDialog overrides initViews(view), but the base dialog's lifecycle hook is now named initView. The old override therefore no longer matches anything and fails to compile, and the binding setup would never run. The dialog also builds WechatShowTypePopup with the named arguments mContext, mAnchor and callback. Those parameter names probably no longer exist on the popup's constructor, which now uses fragment, arrowImage and onTypeSelected. Renaming the override to initView and switching to the new argument names fixes both problems without changing any behaviour. The 0-means-"公开" mapping stays as it is.

UserNickEditDialog needs the same initView rename. MyPersonalFragment and MyInfoEditActivity are being adapted to the new accessors in the same pass, so they should be checked together with these dialogs. A test should confirm that opening the dialog still binds the views, and that choosing option 0 in the popup sets showType to 0 and shows "公开".